The lazy dependency providers behind the profile fragment's injected fields, such as the view tracker, navigator, playlist dialogs, file storage, login helper and feature flags, resolve through our own injection context and take a string-valued qualifier. That context should be dropped in favour of Koin, so that each provider resolves from the Koin instance reached through the ComponentCallbacks and accepts Koin's Qualifier. Lookup and laziness should stay exactly as they are.

Today ScrollHelperProvider holds a ComponentCallbacks, a StringValue qualifier and a ResultSupplier for parameters. Its invoke() calls InjectionContext.contextOf(callbacks).resolve(...) with the Kotlin class of ViewTracker, the qualifier and the parameters. That is a call to a home-grown resolution layer. The sibling providers (HelperProvider, NavigatorProvider, ImageProviderProvider, LogoutHelperProvider, ProfileMenuProvider) follow the same shape, so I am moving them all together. The bindings need to come from Koin. That means using ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters), and the qualifier field and constructor parameter have to become org.koin.core.qualifier.Qualifier, because a StringValue would not type-check against Koin's get.

I keep the three-argument shape and the class literal through ClassReferences.kotlinClassOf, so only the backend changes. Behaviour around laziness stays as the existing comment says. Each invoke() resolves again, and the fragment sees one tracker only because its lazy caches the first result. Whoever constructs these providers, probably the fragment's inject helpers, must now pass a Qualifier or null instead of a StringValue. That call site still needs a look. A test should check that reading the lazy field resolves the ViewTracker bound in a test Koin module, honours a named qualifier, and resolves only once across repeated reads.